The ad classes report analytics events with hand-typed string literals such as "SplashAd_OnAdShow" and "SplashAd_OnClick". A typo silently splits or loses an event in the game analysis data. Event names should come from one shared, checked definition so every ad format reports the same names consistently.

In TopOnSplash, onAdShow and onAdClick each pass a raw string to SDKCenter.notifyGameAnalysisCustomEvent, with null data. onAdClick then calls removeSplash. The reward video and native stream classes do the same with their own literals, and GrAPI compares activity result codes against bare numbers. Nothing stops a misspelled event name from compiling, and a rename has to be found by text search. I'm moving the names into FyhdCommitConst.CommitType and referencing them there. I'm keeping the existing spellings as the values, so the analytics backend still receives the same strings. The permission result codes in GrAPI are being named the same way, on GrCheckPermissionsActivity.

Only the argument changes. The null payload, the log calls and the removeSplash ordering stay the same. FyhdCommitConst needs to be importable from this package, which I still have to check. A test should pin that each constant equals its old literal, so the event data stays continuous.